The pay SDK's entry point needs to build the pay sheet's store and name the sign-in screen as the authorization fragment started with its AUTHORIZATION option. Today it cannot, because the fragment, its StartOptions enum and its companion are all internal. The fragment also no longer compiles against the current LoginViewModel API or the renamed views in its layout binding. The fragment should be reachable from the SDK's setup code and build against the current view model and layout, while keeping its behaviour: the same launchers, the progress indicator, and a start-once flow.

Right now AuthorizationFragment, its StartOptions enum and its companion are internal. The viewModel property is declared protected rather than overriding the base class's view model. The fragment calls view model methods like createAuthSdkLauncher, createSelectUserLauncher, loadingStates, authSdkRequests and startAuthorization. It toggles telnotiaProgressBar through the visible extension from app.ui. The PaySdk setup now builds a PaymentStore with a Screens object whose signIn is a start-options screen for AuthorizationFragment.StartOptions.AUTHORIZATION. That code lives in app.telnotia, probably in another module, so the internal modifiers block it. I make the class, the enum and the companion public rather than moving the screen definition into this module, because the SDK entry point is where the store gets wired.

The rest is catching the fragment up with LoginViewModel and the layout. viewModel becomes an override of the base class property, which matches what BindCardFragment and CardsListFragment already do. The launchers now come from registerStoreLauncher and registerRouterLauncher. The progress observer reads authorized. The auth SDK launch is triggered from completions. The AUTHORIZATION branch calls checkStoredToken. The binding's progress view is now progressBar, and I set its visibility directly to VISIBLE or GONE, so the app.ui visible import goes away. The holder lazy now reads bindingComponent from DependencyComponentProvider. I still need to check that this really yields a ViewModelHolder, because the lazy is typed that way. I also need to confirm that authorized carries the loading flag the observer's parameter is named for.

The ordering rules stay as they are. The launchers are assigned in onCreate, before onViewCreated reads them, because Delegates.notNull throws if one is read first. The observers use viewLifecycleOwner, so requireBinding is never reached without a view. The start branch runs only when savedInstanceState is null, so a recreated fragment does not start the flow or launch a second time. getStartOptions still casts arguments to a non-null type, so missing arguments still fail loudly.

A test should pin down three things. AUTHORIZATION reaches checkStoredToken exactly once across recreation. SELECT_USERS launches the select-user launcher. Each emission on completions launches the auth SDK launcher with the scopes. A compile-level check should show PaySdk's Screens resolving the public enum.